CountAggregator still uses the old aggregator vocabulary: accumulate, collectRecords, inputs, output.sink and finish. The Aggregator API has been renamed around flush, processes, owner.producer and reset, and the other aggregators follow it. CountAggregator should match, so it fits the base class and is called at flush time.

Right now CountAggregator's accumulate reads the pending records of inputs[0] through collectRecords. It bumps the count when there are any, then emits a "count" event through output.sink.add with output.newEventWithValue and calls finish. The base aggregator vocabulary is moving to flush and getEvents(processes[i]), with the owning cache reached through owner.producer and owner.newEventWithValue and the window cleared by reset. AverageAggregator, Sum, Join and Sampler are all moving to those names. Left as is, CountAggregator would keep calling members on the old names, and its accumulate would probably never be invoked as the per-flush hook.

So I rename the method to flush and swap each access for its new counterpart. I keep the counting logic, the "count" field name and the Long value exactly as they are. As before, the emit sits outside the size check, so a flush with no pending events still emits the current count. getSignature already carries the new name and needs nothing. A test should check that each flush emits one event holding the running count and that the window is reset afterwards.